The article screen sometimes shows, shares or comments on the wrong article. Background fetches of neighbouring articles read the shared position when they finish, not when they start. After a quick swipe, content can end up stored under the wrong position. Fetches that finish after the screen closes still fill the shared cache. Sharing and "all comments" use whatever article was last loaded, not the one on screen. Saving a favourite that fails says nothing. Sharing a post with a long title and link can crash. These actions should always act on the article the user is looking at.

In setContent the activity starts plain threads to fetch the next article, the previous one, or the current one when it is not cached. Each thread reads the static index inside run(). It uses that index to pick the list entry and then again as the key when it puts the result into newsTable. A fling can move index between the start of the thread and the return of the network call. When that happens, the thread fetches one entry and files it under another position, and the wrong article shows up later. The fix is to copy the position into a final local before the thread starts. I name these next, previous and at, and the thread uses that local for both the list lookup and the put. I prefer this to locking around index. The intent is "fetch the item that was next when I asked", and a captured value says exactly that without making the UI thread wait.

The same threads can finish after the user has left the screen. onDestroy clears the shared table. A late put would then leave stale entries behind for the next instance. So I guard each put with !isFinishing() as well as the existing success check. A small window remains between that check and the put, but this covers the common case of backing out while a fetch is still running. The current-item fetch also posts a redraw through runOnUiThread. It sits inside the same guard, so a closing screen is not redrawn.

shareDialog and allComms both use nc, a static field that holds whatever article was loaded last. After prefetching and swiping, that need not be the visible article. I now look up newsTable.get(index) into a local nc at the top of each method. If nothing is cached for the current position, I return without doing anything. Showing a dialog for a blank article would be worse than ignoring the tap. String.valueOf still guards against a null title inside shareDialog.

The favourite path calls nc.write(this) and ignores the result. The user believes the save worked even when it did not. I check the result and, on failure, show a short "收藏失败" toast and return before the debug print. For this to compile, write has to return a boolean. That method and its callers elsewhere still need a look.

In the Sina share text, max is 140 minus the title length minus the url length. When content is longer than max, it is cut with substring(0, max - 10). If the title and link together are long enough, max - 10 goes negative and substring throws. I clamp the end with Math.max(0, max - 10). Such a post then carries only "..." in place of the content, and the share no longer crashes. I update the comment so the worked example still holds. The upper bound is already safe, because content.length() exceeds max whenever this branch runs.

TodayContentActivity has the same prefetch and rating pattern, so it should get the same treatment. Tests should pin down several cases. A prefetch started for position n stores its result under n even if index changes before it returns. Nothing is stored once the activity is finishing. Share and all comments act on the article at the current index and do nothing when that slot is empty. A failed favourite write shows the toast. A title plus link longer than 130 characters no longer throws when the share text is built.